The EPG screen's view model still exposes its program list as the generic `Program` model. It should use the EPG-specific episode model that the guide data now uses. That keeps the guide's types consistent, so anything observing the list gets the model it actually expects.

Right now `EpgViewModel` keeps a private `_programs` MutableLiveData of a nullable list of `Program`, starting as an empty list. It publishes it as `programs`, next to the `EpgChannel` held in `channel`. The guide works with `EpgChannel`, so an episode type from the same models package fits better than the generic `Program`. I'll switch the import and both the backing and the public LiveData type to `EpgEpisode`. The nullability stays, and so does the empty-list start value. I'm not adding a mapping layer from `Program`, because the list is just a typed holder. Converting it would only add code that has to be kept in sync.

What still needs a look: whatever fills `_programs` (probably an `ApiResponse` from the repository) has to yield `EpgEpisode`. The selected-day switch that mirrors `programs` has to agree too, and so does every observer or adapter bound to `programs`. Otherwise the build breaks. A test should check that loading a day emits a list of `EpgEpisode` to `programs`, and that before any load the value is an empty list.